The request helpers called from the security-phone screen and elsewhere have names that do not say what they do. The send-code click handler calls something named like "send captcha" even though, by then, a code has already been requested and is being checked. The names should match each request's real purpose so callers stay readable.

In SendCodeClickListener the click first checks captchaRequested and shows "您尚未获取注册手机验证码" if no code was fetched. If the activity's token is non-empty, it calls ApiRequests.sendCaptcha("1", "1", token, activity). Otherwise it shows "注册手机验证码不能为空". So the request fires only after a code was obtained and entered, which means it checks the registered phone's code rather than sending one. The name sendCaptcha hides that and sits close to the real send call, requestSmsCode, which is being renamed to getCaptcha. The two are easy to confuse.

I am renaming the helper to validateRegisterPhoneCaptcha and keeping the same arguments and branches. That way the two toast paths and the token check behave exactly as before. I prefer a rename over a comment because every caller benefits. The same cleanup touches many other ApiRequests callers, and any call sites not yet updated still need a look. A test should pin down that a click with a non-empty token sends the validation request with "1", "1" and the token. It should also confirm that each of the other two branches still only shows its toast.